The sampler editor's Sample page has no test coverage, so it is unclear whether it works the way the drum pad's Sample page does. Opening a sampler slot's sample editor should show the slot's sample path and its waveform length. The start knob should trim the region in the engine, and the waveform should read that trim back. The pitch chevron's dialog should set the region's root key. A recording should become the slot's sample, and the waveform's pad should play it at the root key. Confirmed undo should restore the previous sample. Each of these should be pinned down by tests.

SamplePanelsTest covers only the drum editor's Sample page today. One test starts ActivitySuperDrums on track 0 and writes a one-second 16-bit mono WAV into the app's files directory inline. It loads that file as the pad's sample and checks the trim. Another test clicks the record button, idles, asserts the recorder state is 1, clicks again and asserts 0, all inline. The sampler's own sample editor, SampleEditorFragment, is now getting its real view model (ApiSamplerController) and its own binding. That binding has the start and end knobs, waveform, record, sample selector, pitch chevron and undo. Nothing exercises any of that yet.

The sampler tests need the same two steps as the drum tests: a user-owned WAV of known length and a record cycle. I pull both into private helpers and make the drum tests call them. Copying them would leave two copies of a byte-level WAV header and two copies of the recorder timing. The helpers change nothing in the drum tests' behaviour. I also add a helper that opens the sampler editor on a slot. It starts ActivitySuperSampler on track 3 and loads a state built by createDrumStateFromSamplePath with root key 60 through PresetsSheet.loadSamplerState. It then shows page 2, "Sample". A small helper reads the engine state back through NativeApi.GetSamplerState so assertions go against the engine, not the UI.

The first sampler test checks display and round-trips. The selector button shows the file's absolute path. The envelopes view reports 44100 frames, and the chevron reads "C4  0". Setting the start knob to 0.25 must give trim_start 11025 in the engine right away. Then comes a short real sleep before idling the looper. That is probably because the fragment holds off reading engine state back for a moment after a knob touch, which is what lastKnobTouchMillis suggests. After that, the waveform's startFraction and the knob value should both read 0.25. For pitch, I open the chevron's dialog, which is found by the tag "sample_settings" in the fragment's parent manager. I check that the note picker starts at 0 and move it to 2. The region's pitch_keycenter must become 62 and the chevron must read "D4  0".

The second test records into a slot that starts on SNARE. The region's sample must end with Groovebox/Recordings/rec01.wav, and the selector shows the same path. For the pad, I first drain pending engine events so an earlier note cannot satisfy the assertion. Then I send ACTION_DOWN to the pad inside the waveform. The next event must be status 144 on note 60, and the envelopes' play animator must be running. Undo goes through a confirmation dialog. The test presses the positive button and expects SNARE back in the engine.

These tests lean on things that must exist elsewhere. The sampler layout needs the ids knobStart, chevronButton, sampleSelectorButton, waveform, recordButton, undoRecordButton and padEnvelopes. SampleSettingsDialog's binding must be reachable with its note picker as `second`. The record and undo callbacks set aside from DelegatingCallbacks probably have to be wired back to the fragment's view model. Those still need a look.

What the tests pin down: the engine is the source of truth for trim, root key and sample. The UI reflects the engine after changes. The pad plays at the slot's root key. Confirmed undo restores exactly the previous sample path.